In the DTC message serialization in PtVehicleProcessor, the local byte array that holds each DTC item's state text is named as if it held freeze-frame data. Anyone reading or maintaining the packing code can mistake the third field for freeze-frame content. The local should be named after what it actually carries, the item's state, so the field layout is clear. The bytes written and the message format must stay exactly the same.

For each DTC item, the method builds three byte arrays from the item's name, its text and its state, each encoded as UTF-8 with null replaced by an empty string. It concatenates them into one buffer and puts a single zero terminator after each field, so the length is the sum of the three byte lengths plus three. The third array is filled from `_state` but is called `byte_freeze`. Next to the comment about field alignment, that name suggests the third slot carries freeze-frame data, and it does not.

I will rename the local to `byte_state` everywhere it appears: the declaration, the assignment from `_state`, the length sum, and the guarded `System.arraycopy` with its position update. I am only renaming, and I am not restructuring. The length formula, the `length > 0` guard, the terminator writes and the `bodyLen` accumulation stay as they are, so the output bytes are unchanged. The variable is local to this method, so nothing outside needs to change.

A test should check that the serialized items are byte-identical to what the code produces today. That covers a full item, an item whose state is empty or null (it must still get its one terminator and take one byte), and multi-byte UTF-8 text, whose length must count bytes, not characters. The comment's example of "P0101", "MAF" and "" giving 11 bytes makes a concrete assertion.